In the connection property panel, when several connections with different right-angle settings are selected, the right-angles checkbox shows a plain checked or unchecked state that misrepresents the mix. It should show an undetermined state instead. Separately, the source-arrow combo's label should be associated with the combo, so its mnemonic and accessibility work.

At present the panel calls m_RightAngelsCheckBox.setSelected with whatever getCommonRightAngles(m_currentProperties) returns. The neighbouring code calls getCommonInactive and stores the result in a Boolean, which suggests these helpers return null when the selected connections disagree. If so, passing that null to setSelected either unboxes into a NullPointerException or forces a definite value, and neither reflects the mixed selection. I'll keep the result as a Boolean, and when it is null I'll call setState(2) on the checkbox, which I take to be its undetermined third state. The exact meaning of that value needs checking in the checkbox class. Otherwise I'll pass the value to setSelected as before.

While I'm here, the source-arrow label gets a mnemonic but no setLabelFor, so pressing the mnemonic does nothing. Calling l.setLabelFor(m_sourceArrowCombo) fixes that. A test should select connections with mixed right-angle values and expect the undetermined state, and select uniform ones and expect checked or unchecked to match.